The public API of LinearLayout should no longer expose a named constant for horizontal orientation. Only VERTICAL should remain as a named value. Left-to-right layout must keep working when a caller passes orientation value 1, and the class documentation should describe it that way.

LinearLayout currently defines VERTICAL as 0 and HORIZONTAL as 1. The orientation field defaults to VERTICAL. The class comment explains the two directions by naming both constants. The horizontal direction is picked by the value 1, not by the name itself, so the layout logic does not need the HORIZONTAL constant in order to work. I am dropping it from the public surface, and my reading is that the rest of the code compares the orientation against those raw values.

The class comment now says "(orientation 1)" where it used to name HORIZONTAL. That keeps the documented meaning without pointing readers at a name that will no longer exist. VERTICAL stays as the default. I still need to search the project for anything that uses LinearLayout.HORIZONTAL and switch it to the value 1, or it will stop compiling. Those callers probably live in the other files being touched. A test should confirm two things: setting orientation to 1 still places children left to right, with offset before the first and padding between them, and the default still stacks them top to bottom.